The credit cards view model definition still passes constructor arguments under the old names: useCase, preferences, creditCardStringProvider and rxSchedulers. The view models now use a shared naming scheme, so this definition no longer matches CardsListVM. It needs to build again, with the same dependencies wired in.

CreditCardsViewModelDefinition builds CardsListVM with named arguments. It resolves the use case through the "USECASE_CREDIT_CARDS_GET" qualifier and the other three dependencies by type from the scope. The view model definitions are moving to one naming convention: getXUseCase for use cases, dataManager for preferences, schedulerProvider for rx schedulers, and a ResourceProvider suffix for string providers. So these names have to follow suit. The arguments become getCreditCardsUseCase, dataManager, creditCardResourceProvider and schedulerProvider. Because Kotlin named arguments must match the parameter names exactly, I rename them at the call site instead of switching to positional arguments. Positional arguments would quietly depend on the constructor's parameter order.

The qualifier string stays exactly the same, since a mismatch only fails when the view model is first requested. Resolution by type is also unchanged. CardsListVM's constructor probably carries these new names already, but I still need to check it. A test should resolve the definition from a Koin scope and confirm that CardsListVM is created without an injection error.